The payment screen's billing tabs (next month, the month after, this month, last month and the month before) stop working once the billing flows emit load events (a loaded value, an error that carries stored data, or an in-progress marker) instead of bare billing objects. Each tab expects billing data directly, so event objects end up where billing is expected. I want every tab to show the loaded billing. On an error it should still show the stored data and raise the screen's common system error message. While loading, it should show nothing.

In `loadBillingPeriod`, each period type builds a flow and pairs it with a mutable target. For the next and after-next months, the code maps the result of `billingFlowRepository.observeBilling` by casting it to `RecentBillingV3?` and reading `nextMonth` or `afterNextMonth`. For this, last and before-last month, it casts the output of `billingPeriodFlowFactory.billingPeriodFlow` to `Billing?`. Those casts assume the flows emit raw billing objects. If they now emit `app.account2` event wrappers, a non-null wrapper fails the cast, and every tab breaks the same way.

I'll add one private unwrapping step that all five branches share, rather than handling events separately in each mapper. A `ValueEvent` gives its `value`. An `ErrorEventWrapper` gives its `payload`, so the stored data stays on screen, and it also sets `mutableErrorState` to `R.string.common_system_error_message`. Any other `UiEvent` (the in-progress or empty case) becomes null. Anything else passes through unchanged, so a source that still emits plain billing keeps working. The order of the branches probably matters: the value and error wrappers are likely `UiEvent` subtypes too, so the general `UiEvent` case has to come last or it would swallow them.

Some edge cases need care. A null payload on an error still casts to null. The error state is set as a side effect inside `map`, so it fires once per error event. Whether that state is ever cleared on the next successful value is worth checking, since the helper doesn't reset it. The repository and factory signatures, and the shape of the event types, still need a look to confirm what they emit.

Tests should cover four cases per tab. A value event fills the matching mutable state. An error with a payload shows that payload and sets the error message. An in-progress event yields null. A plain billing object still passes through.